The player flag that tracks possession in the soccer code is called `mInField`, and the name suggests "is on the pitch". In fact it is true only while the player holds the ball. `activate()` sets it and hides the ball, and `deactivate()` clears it. The name misleads anyone reading the motion selection, the AI, the input mapping or the tests, and makes conditions like "runs faster when not in field" hard to follow. I want the flag renamed so it plainly means the player has the ball, with every caller and test updated and gameplay behaving exactly as it does now.

The boolean lives on `SoccerPlayer` and is public. The constructor sets it false. `activate()` sets it true, but only if it is currently false, after calling `team.selectExclusive(this)`, and it hides the `BallActor`. `deactivate()` clears it, makes the ball visible again, applies a half-second stun and resets the timers. So its real meaning is possession, yet it reads like "this player is on the field". That meaning shows up everywhere it is used. In the stationary branch it picks turning motions, and motion 21 is the run with the ball. The dribble sound plays only while moving with it. A human without it runs 10% faster. `updateAI` forces a holder out of `ATTACKING`, and `syncActorPosition` pins the ball to the first child of the actor group.

The cause is purely naming, so I'm not touching logic. I'll rename the field to `hasBall`, a name that says what the flag tracks and reads naturally in conditions like `!hasBall`. Because the flag is read directly from several other classes, all of them have to change with it. These include `ActorGroup`, which finds the holder and does a distance-and-dot check, the key mapping in `SoccerGame`, `TrainingView`'s phase transitions, and the match and dexterity tests. The compiler will catch any direct reference I miss.

The code does hint at another option: make the field private and expose a getter, since only `activate()` and `deactivate()` should write it. That would be a nice tightening, but it widens the change. It would turn every external read, including the tests, into a call, and it mixes an encapsulation decision into what should be a pure rename. I'll keep it a public field with the same type and default for now. Restricting writes can come later on its own.

One risk the compiler won't catch is lookup by string. The dexterity test already reads a field reflectively through `PageRun.field(view, "state")`. So I need to search the project, including scripts and test helpers, for the literal "mInField", in case anything fetches it by name. If something does, it would silently break. Comments also still need a look. The one in `SoccerGame` above the kick, goalkick and pass mapping talks about "whether the actor is on the field", which describes the old name rather than possession. I should check whether it gets reworded so it doesn't keep the confusion alive.

Since behaviour must stay identical, I won't touch the edge cases around the flag. Those are the guard in `activate()` against re-entry, the requirement that `deactivate()` runs before a kick's ball motion is set in `tryLob` and `kickBallAt`, and the `setState(hasBall ? DEFENDING : ATTACKING)` choice when control passes to the computer. The special-move cases in the state machine keep their gating too: cases 5, 7, 10 and 14 require possession, and case 16 requires its absence.

For verification, the existing tests are the right net. `MatchTest` steers toward the goal when the player holds the ball and shoots within 380 units of `goals[1]`. `DexterityChallengeTest` heads for team 1's anchor when holding the ball and presses S within 250 units in z. Both should keep passing with the same outcomes. A small extra check would pin the meaning of the flag: it is false after construction, true after `activate()` with the ball hidden, and false again after `deactivate()` with the ball visible.